The StateHolder interface that page hosts implement has signatures that don't fit what callers actually pass. start takes an interceptors spec and a packed size, when what it really needs is where the picker gets its input (camera, image or file) and a maximum size. bindStyle, validate, upload and fetch are tied to oddly specific parameter types. setOptions also sits on the interface with no clear purpose. The contract should say what hosts really receive, so they can be implemented and called plainly.

Today StateHolder declares setOptions(OptionsConfig) and start(RequestSpec, PackedSize, JpegQuality, Function2 downloader). bindStyle takes a UiHelpers3 and a NavEvent. The suspend-style methods each take a different continuation type: MultiFieldContinuation for validate, SuspendContinuation for upload and ContinuationImpl for fetch. Those parameter types and names don't say what flows through. DefaultAndroidRouter.start branches on the first argument's ordinal, 0 for camera, 1 for image, 2 for file. So the honest first parameter is a small PickSource enum with CAMERA, IMAGE and FILE in that order. The size bound reads naturally as a Compose IntSize maxSize, and the final function is a result callback, not a downloader. The continuation parameters should all be plain kotlin.coroutines.Continuation, because callers hand in whatever continuation they hold. A concrete subclass would force casts or mismatches.

bindStyle's arguments have no clear meaningful type, so I'm widening them to Object rather than inventing one. I'm dropping setOptions. Every implementer and caller of start, bindStyle, validate, upload, fetch and setOptions needs updating, and that still needs a look across the project. The ContinuationImpl import may now be unused. SessionState is becoming a concrete holder of the sheet state, the scope and the dismiss callback, and getStatus/setStatus keep using it. The static setLevelDefault stays as it is. A test should check that start with each PickSource reaches the right picker branch, and that validate, upload and fetch accept an ordinary continuation.